Several test classes each keep their own copies of the same backend helpers: building Parse pointers, URL-encoding where clauses, and querying rows. ChatTest has its own pointer builder and hand-built GroupMember query. These copies should be shared from the common test base so each test stays short and they cannot drift apart.

Right now ChatTest's member() builds a where clause with a private pointer() helper. It URL-encodes the clause with URLEncoder, calls rest("GET", "classes/GroupMember?where=…"), then takes the first element of "results". HealthServicesTest carries its own ptr, geo, id and text helpers, and ContactsSyncTest its own row, field and markers helpers. The duplication comes from each test file growing its own utilities. I'm moving those into AppTest as protected statics: ptr, geo, enc, find, row, text, field and markers.

In ChatTest, member() then becomes ptr(...) plus find("GroupMember", where).optJSONObject(0). The private pointer() and the URLEncoder import go. Because optJSONObject(0) still returns null on an empty result, the "or null" contract is kept. I use ptr and not pointer so every test reads the same. Nothing about the query changes, so the existing chat tests passing unchanged is the check. HealthServicesTest's requests() still needs its order parameter, so it uses enc directly, not find.